Several fragments handle the image picker's result by comparing against the bare literal 64 to detect an error. That is opaque and fragile. The error branches should instead follow the picker library's own error code, so they stay correct and readable if that value changes.

Right now GoFeedsEditFragmentV3 matches the picker result with a `when`. The error branch is keyed on the literal 64, and it shows a toast with the text from ImagePickerCompat.getError(data). Anything unmatched falls through to "Task Cancelled". Only a comment explains what 64 means. The same literal shows up in FeedbackFragment, EditInfoFragment, GoFeedsFragment, GoFeedsEditFragment and GoFeedsEditFragmentV2; in V2 it sits in an `if` comparison rather than a `when`. If the number drifts from what the dhaval2404 ImagePicker actually returns, errors would quietly be reported as cancellations.

I'll import com.github.dhaval2404.imagepicker.ImagePicker and use ImagePicker.RESULT_ERROR in every one of those places. I prefer that to a local constant or a copy inside ImagePickerCompat, because the library is the source of truth. The other branches and the loading handling stay as they are. To test it, I'd feed each launcher callback a result carrying the library's error code and check that the error toast appears, not "Task Cancelled".